When the server answers the order-list request with an HTTP error, the Orders tab does not end the load cleanly. The reply carries no body, and reading it fails, so the user never sees the empty "No Data Available..." view and the progress dialog may stay up. An HTTP error should count as a failed load, like any other failure, and be covered by a test.

In OrderHistoryFragment's onResponse, the code reads response.body() and calls getSuccess() on it straight away. On an HTTP error status Retrofit gives a null body, so that call throws. The failure branch, which probably shows the empty view and dismisses the dialog, is never reached. The same pattern appears in OrderDetailsActivity for the details load, the status save and the payment update. The smallest fix that keeps each callback's existing failure handling is to test the body for null in the same condition, so a null body takes the else path. An alternative would be to check response.isSuccessful() first, but the null guard covers the same case with less change to the surrounding branches.

For this test file I add a Robolectric test that puts "Orders/GetCustomerPreviousOrders" into BackendServer.FAILING_PATHS. It opens the Orders tab as a customer and waits for emptyDataLayout to be shown. It then checks that the text reads "No Data Available..." and that ShadowDialog's latest dialog is no longer showing. FAILING_PATHS is cleared in a finally block so the failure does not leak into other tests.